The network-connected constraint controller in package p2 is still built on unclear internal names: q2.g_2, v2.a_2, p_2, j_2 and o2.b_2, with fields like spec.j.a and state.a. The rest of the constraints code, including WorkConstraintsTracker, is moving to the androidx.work types (TaskExecutor, WorkSpec, NetworkType, NetworkState, Trackers). This controller should use those types too, so it compiles alongside them and can be read. Its constraint behaviour must stay the same.

Right now d_2 takes a v2.a_2 executor and gets its tracker from q2.g_2.a(context, executor).c. It treats a spec as its own when spec.j.a equals j_2.CONNECTED. For the value, it casts to o2.b_2. From API 26 on, the constraint lifts only when state.a and state.b are both true. Below 26, only state.a counts. The sibling network controllers (e_2, f_2, g_2) and the battery and storage ones are moving to androidx.work types. WorkConstraintsTracker now builds controllers from p2 with a TaskExecutor. So d_2 has to take a TaskExecutor as well, or construction won't line up.

I am keeping this a type swap and not a restructure. The constructor takes TaskExecutor and passes Trackers.getInstance(context, executor).getNetworkStateTracker() to super. b checks spec.constraints.getRequiredNetworkType() against NetworkType.CONNECTED. c casts to NetworkState and uses isConnected() and isValidated(). I assume .c maps to the network state tracker and state.b maps to validated. That matches the siblings, where state.c becomes isMetered and state.d becomes isNotRoaming, but it still needs a check. The API 26 branch must stay as it is. A test should pin down all four combinations of connected and validated on API 26 and higher, connected alone below 26, and that non-CONNECTED network types are rejected. The class comment still refers to spec.j.a and may need updating.